The deposit preview presenter factory still refers to the additional-details mapper by its old class name, AdditionalDetailsMapper, even though that mapper class is being renamed along with several other mapper and interactor classes in the wallet modules. Until the factory's field, constructor, `create` and `newInstance` signatures use the new name, the deposit preview wiring will not compile against the renamed class. The factory needs to point at the renamed mapper, keep the same parameter order and provider names, and carry a field comment that correctly explains why the type is written out in full.

DepositPreviewPresenterFactory holds `additionalDetailsProvider` as a provider of `com.fenretia.wallet.deposit.ui.additionaldetails.mapper.AdditionalDetailsMapper`, written fully qualified. The same type appears in four places: the field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter that is passed on to the presenter. The field comment explains the qualification only by saying the class is not imported.

The mapper in the `ui.additionaldetails.mapper` package is being renamed to PaymentParamsMapper, as part of a wider pass where related factories also move to new type names. Examples are SessionMapperFactory now producing LevelAccessChecker from a ContactResolver, TrackingMapperFactory producing LevelsMapper, and the multibanco presenter factory taking CheckMultibancoPaymentStatusInteractor. Every reference here has to follow the rename, or the factory stops compiling.

I will keep the fully qualified form rather than add an import. The new simple name is the same as a domain-level PaymentParamsMapper that I expect this file already imports. I will confirm that in the imports. If it is there, importing the UI class as well would clash, and shortening either one would bind the wrong type. The old comment's reason no longer holds, so I will rewrite it to say the qualification is needed because of the shared simple name, and that this provider supplies the additional-details mapper. The field and parameter name `additionalDetailsProvider` stays as it is, and so does the parameter order in the constructor, `create` and `newInstance`. The ordering comments in those methods depend on that order.

Before finishing, I will check that the presenter constructor now takes the renamed UI mapper in that position. I will also check that no other file still names AdditionalDetailsMapper, such as the module or component that binds it. A compile of the deposit module is the main check. A useful unit test would build the factory through `create` with stub providers and confirm that `get` passes the UI mapper into the presenter, not the domain mapper. That test catches an accidental swap between the two same-named types.